The attribute-writing loops in XMLUtil keep each map value in a local called `tmp`, and the argument-printing loop in CommandLine uses `tmp` for the tag. The generic name hides what the variable holds. These are readability-only renames so each loop says what it handles. XML output and console output must not change.

In XMLUtil there are three near-identical loops. Each walks the map's keys, fetches aMap.get(key) into a local named `tmp`, and appends key="…" using convertToXml(tmp.toString()). One loop closes the element with "/>\n". Another leaves the element open. The third ends with ">\n". In all three, `tmp` really holds the attribute value, so I'm renaming it to `value`, which pairs naturally with `key`. CommandLine has the same pattern: `tmp` holds the tag string that is looked up in `tags` and passed to printArg, so there it becomes `tag`. I could pull the three XMLUtil loops into one helper, but that is a bigger refactor. A plain rename keeps the behaviour obviously the same.

Nothing else changes. In particular, value.toString() still throws on a null map value, and the existing comment already warns about that. No callers are affected because these are locals. A test only needs to confirm that the generated XML and the printed usage text are byte-for-byte the same as before.